After an image is sent from the settings screen to the robot, the TCP connection stays open, and the thread reading from it keeps running even though the transfer is finished. The connection should close once delivery completes, while the screen stays usable, so no reader threads pile up.

Today the settings activity probably starts a reader thread inside a method called startTcpReader when it opens the link to the robot. That thread lives until the activity is destroyed, even after the completion message (data_delivery_completion) has appeared in the list. Each send therefore leaves an idle socket and a thread behind. The fix belongs in the activity code, which is not part of this test file and still needs a look. Once the image is fully sent and acknowledged, it should close the socket so the reader loop ends, without finishing the screen.

The test should pin this down. After the completion text shows up, and before the controller is paused or destroyed, no live thread should come from startTcpReader. I find such threads through getEnclosingMethod on the thread's class, which only works if the reader is an anonymous or local Thread subclass declared in that method. I wrap the check in await, because the socket closes and the thread exits asynchronously.